The coroutine continuation classes in the billing and ads code, including the one that resumes a suspended verifySubscription call, build on an unclear base type with an opaque resume method. They should use the standard Kotlin coroutine continuation types, so they are readable and work with the rest of the coroutine code.

ReconnectContinuation keeps the state of a suspended verifySubscription call. It extends bg.c_2 and takes a zf.d_2 completion, and it is unclear what either type is. Its resume method, j, stores the incoming value in stateValue, sets the high bit of stateFlags, and re-enters verifySubscription to continue from the saved step. FetchContinuation already extends ContinuationImpl and overrides invokeSuspend, so I follow that pattern directly rather than keeping a wrapper around the unclear base.

I only change the superclass, the constructor's parameter type and the name of the overridden method. The body stays the same, including the high-bit flag. The sibling continuations in billing and ads need the same edit. verifySubscription's signature and the callers that construct this continuation probably need a look, since they must pass and accept Continuation. A test should check that resuming a suspended verifySubscription goes through invokeSuspend and continues from the saved step.